BooleanListType calls Kotlin collection helpers through unclear short names like kotlin.collections.a.X and kotlin.collections.a.e0. These names say nothing about what they do and are fragile against the library's public API. The class should keep the same behaviour while calling the named, public Kotlin collection functions instead.

In resolveValue, a null current value gives a one-element list holding ArgumentType.BOOLEAN.parseValue(key). Otherwise the current list and that one-element list go to kotlin.collections.a.X. Judging by the comment and the way it is used, that is list concatenation. The write path calls kotlin.collections.a.e0 to turn the list into a boolean[] for bundle.putBooleanArray, and a null list is still written as a null string. I am switching to CollectionsKt.plus and CollectionsKt.toBooleanArray, the same way the other helpers in the codebase are being switched, such as a.X and a.Y to plus, a.p0 to zip, and a.i0 and a.m0 to toList and toMutableSet.

I cast the result of plus to ArrayList so it matches the concrete type the old call seemed to return. I still need to check that plus really returns an ArrayList here, or the cast will fail at runtime. The null branches stay as they are. A test should pin two things. First, appending a parsed boolean to an existing list keeps the order and gives the old elements plus the new one. Second, toBooleanArray gives the same array contents in the bundle.